When the splash screen's load fails, the view model records the error, but the screen never shows it. The user sees no error and has no way to try again. The splash should show the error with a retry while the error state is set, and retry should load again.

FadeTransitionAction is one property-change callback whose behaviour depends on an index. Index 0 fades out the splash content once loading finishes. Every other index fades the progress indicator. SplashFragment registers index 0 on statusFlag and index 1 on loaderVisible. Nothing listens to errorVisible, so the flag can change and the view never follows it. I am adding a case 2 that sets binding.error to VISIBLE or GONE from viewModel.errorVisible.value. This fits the existing pattern better than a new callback class would. The case checks owner.binding for null, though the fragment removes the callback before the view goes.

Other changes go with it. The binding needs error and retry views, and mapBindings goes from 5 to 7. The fragment registers an errorListener, removes it beside the other two, and wires retry to vm.retryRunnable. A test against a backend that answers 500 should check that the error is visible and no retry comes on its own. Once the backend answers, tapping retry should load the settings and open the main screen.